The search screen's results list shows a padded text message with the "main_search_empty" string whenever the adapter has no items, including before the user has searched anything. This placeholder is unwanted and should go, so an empty result list shows nothing instead of that message.

In SearchFragment, after attaching resultAdapter to binding.resultList, the code builds a TextView in place, sets R.string.main_search_empty on it with 48-pixel padding on every side, and passes it to resultAdapter.setEmptyView. The adapter probably shows this view whenever its data is empty, which likely includes the moment before any query is run. The request is simply to stop showing that message, so I am deleting the setEmptyView call and the view built inside it. I am not replacing it with something like a hidden view or a toggle tied to search state, because the aim is to drop the placeholder altogether.

With that gone, android.widget.TextView is no longer used in this file, so its import goes too. The click listener, layout manager and adapter wiring stay as they are. The string resource main_search_empty may now be unused, but it lives in resources, so I still need to check whether anything else refers to it before removing it. A test should confirm that an empty or no-match search renders an empty list with no message, and that results still load and stay clickable.